Tapping a navigation drawer row while the list is changing, for example during a removal animation, can crash or send the wrong item. The click handler should look up the row's current position once, ignore taps on rows no longer in the adapter, and always pass a matching position and item.

The click listener in NavigationDrawerAdapter calls finalHolder.getAdapterPosition() twice: once for the position argument and again to index into navigationItems. The comment says the position is read once per argument, and it is indeed read per argument. If the holder has been detached or its item removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and navigationItems.get(-1) throws. Reading the position twice also opens a small window where the two values could differ, leaving the listener with a mismatched pair.

I will read the position into a local once, and only call onNavigationItemClick when the listener is non-null and the position is not NO_POSITION. I will also fix the comment to match. A test should pin down two things. A click on a holder whose adapter position is NO_POSITION must not throw and must not call the listener. A normal click must pass the position and navigationItems.get(position) together.